The class that stores events for later retry is named EventCacheManager, and its background cleanup task is named OldRecordCleaner. Next to EventCache, these names make it easy to confuse the retry store with the main event cache. The types and their methods should be named for what they do, so that callers such as EventSaveTask read clearly. Behaviour must stay the same.

EventSaveTask.run inserts the event into EventCache. It then writes a copy, wrapped in a new Event, through EventCacheManager.insertRecord, and then calls UploadManager.uploadAsync with the event's priority. EventCacheManager is really a SQLite-backed store for retries. It has isRetryDue, MAX_RETRY_COUNT, and a cleaner that drops records older than seven days, counted from midnight. "Cache manager" sitting next to EventCache hides that role. I am renaming it to a store named for retries, renaming its cleaner and scheduling method to describe trimming, and renaming loadEventsAsync to describe a retry pass. The cleaner's raw Calendar field numbers become named constants that set the same fields. I am not adding a new abstraction, because this is meant to be a pure rename.

In this file, only the import, the static insertRecord call and the uploadAsync call change. The getInstance and insertRecord signatures stay the same apart from the type name. The one-use uploadPriority local gets folded into the uploadAsync call, and the log line stays as it is. Every other reference to the old names still needs a look and an update; that is probably where the retry-pass caller lives. A test should confirm that saving an event still writes one retry record and still triggers an async upload at the event's priority.